The camera roll screen in the library is written against unclear names: its base class is `d_2` from a `b.j.a` package, and permission checks go through `a_2.a(...)` in two different packages. This is hard to read, doesn't match the AndroidX types the rest of the app uses, and stops the screen from fitting with the other fragments and helpers that share a base class. The fragment should be an ordinary AndroidX fragment using the standard permission calls, with its permission flow unchanged: request directly when a rationale applies, otherwise fall through to the denied-permission handling.

Right now `CameraRollFragment` extends `d_2` and uses two helpers both called `a_2.a`. One is imported from `androidx.core.content`. The other is written out in full under `androidx.core.app`. From where they are called, the first takes a context and a permission and returns a value compared with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, so it acts as a self-permission check. The second returns a boolean inside `READ_EXTERNAL_STORAGE.any { ... }` and decides whether to call `requestReadStoragePermission()` again, so it acts as a rationale check. Nobody can tell that from the names, and the base class `d_2` says nothing about what the fragment is.

I'll make the fragment extend `androidx.fragment.app.Fragment`. The permission checks become `ContextCompat.checkSelfPermission` in `hasPermissionsGranted` and in the denied branch, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I'm mapping each call by the package it came from and how its result is used, so the logic stays the same. `hasPermissionsGranted` still returns false when `context` is null or any permission isn't granted. The rationale branch still runs before the "previously denied, go to Settings" branch. I won't restructure that flow, because it only needs clearer names.

Other code has to change in step. `InjectedFragment` and `SsoUtil` use the same `d_2` type. They need to move to `Fragment` together with this file, or callers that pass this fragment into `SsoUtil`, or that rely on a shared base class, stop type-checking. The `READ_EXTERNAL_STORAGE` import now goes through `ConstantsKt` in the `questionVideoCapture` package. I still need to check that this form resolves from Kotlin wherever that constant is defined. The empty state listener is now assigned as a property, `emptyState?.listener = WeakReference(this)`, instead of through `setListener`. That only works if `EmptyState` exposes `listener` as a settable property, which I also need to check. The `WeakReference` stays either way, so the empty state still doesn't keep the fragment alive.

A test should cover the three permission paths. With every read-storage permission granted, `hasPermissionsGranted` returns true. When a rationale applies to any of them, the screen requests the permission directly. When no rationale applies and one is denied, it goes to the Settings path. There should also be a check that `EmptyState` gets the fragment as its listener and reports the allow-permission click back to it. That catches a break in the property assignment.